The video category screen has three faults. If a network reply arrives after the fragment is detached, its message handler still runs and calls getActivity(), which is null by then, so the app can crash. After a server message has been shown once, later network failures show no error at all. And when the user agrees to the storage-permission explanation, the permission result does not come back to this fragment, so the list never loads.

Today the handler acts on msg.what at once and passes getActivity() to ToastUtil.showToast. Volley replies come back at any time, so after a detach that activity is null. The cleanest fix is an early return at the top of handleMessage when getActivity() is null. The error listener already checks getActivity() and isAdded(), but only for its own toast, log and message send, and not for what the handler does later. The generic http_error toast shows only while toastMessage is empty. Nothing in the error path resets it, so one server message silences every later network error. I'll reset toastMessage to empty at the end of the error listener, outside the attached check, so the next request starts clean even if we were detached. I still need to confirm that no other path depends on toastMessage staying set.

The permission dialog calls ActivityCompat.requestPermissions(getActivity(), …, 15). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's handler for case 15. The fragment's own requestPermissions sends the result back to the fragment, so that is the one to call. The ActivityCompat import then goes unused. The sibling VideosFragment handler needs the same detach guard. A test should put the rationale flag on, open the tab, accept the dialog, grant the permission and check that the list loads. Another should check that the http_error toast appears again after an earlier server message.